The full-screen replay map misbehaves in several ways. If the trip data arrives before the map is ready, the route is never drawn. In landscape the route can fail to fit because the edge margin is based on screen width. Pressing play after stepping back to the first point does not play from there. The info window can open showing an old packet. Outside the northern and eastern hemispheres the camera pans at the wrong times. Pressing next at the last point moves the position anyway. Replay should be reliable in every case.

The whole family of bugs in this activity lives in its playback and drawing paths, so I'll take them in order of how visible they are. showData returns early when myMap is null, and nothing calls it again later. If the network response wins the race against onMapReady, the packets sit in listLatLngPacket and the screen stays empty. The simplest fix is to have onMapReady call showData whenever listLatLngPacket already holds data. A response that lands after the map is ready still draws itself through its own path, so I don't expect a double draw in the normal order. Both ReplayActivity files and the other FullReplayMapActivity get the same treatment, which keeps the screens consistent.

For the camera fit, padding is 30% of width on every side, and newLatLngBounds is given the full screen width and height. In landscape, width is the long side, so 30% of it on top and bottom can eat most or all of the height. I could take separate horizontal and vertical paddings, but newLatLngBounds takes only one padding value. Basing it on Math.min(width, height) keeps the margin the same in both orientations; a 1080 by 1920 screen gives 324 px either way.

The pan check in the per-step camera update compares Math.abs of the visible bounds against Math.abs of the point. For negative latitudes or longitudes that flips the ordering. A point inside the view can look outside, and one outside can look inside. Near the equator or the prime meridian, where signs mix, it is simply wrong. Plain signed comparisons against minLat, maxLat, minLng and maxLng give the intended "outside the visible region" test. I am not trying to handle a view that crosses the antimeridian here.

Playback state has two problems. In next(), startPosition is overwritten with startPosition + i as soon as a running animator is found, before checking whether a next point exists. So at the last point, pressing next changes startPosition even though nothing else happens. I'll hold the running index in a local and assign startPosition only when actually advancing. The play button only re-slices listAnim when startPosition > 0. It assumes that at 0 listAnim is still the full list from initAnimation, but after stepping away and back to 0 listAnim is a stale sublist. Dropping the lower bound and keeping startPosition < size makes play always start from startPosition. subList still returns a view backed by listLatLngPacket, so the existing warning about not resizing that list during playback stays true.

For the info window, the adapter is rebuilt only when infoWindowAdapter is null, so it is built once. Later packets reach it only through the hide/show path, which applies while the window is open. If the user closes the window and taps the marker later, it shows whatever packet the first adapter captured. The condition should be "marker is null or its window is not shown". In that case I just install a fresh adapter for this packet. The open-window branch keeps its hide/show redraw.

Tests should pin down several cases. Data delivered before onMapReady is drawn once the map arrives. Padding equals 30% of the shorter side in both orientations. A point at negative coordinates inside the view does not pan, and one outside does. next() at the last index leaves startPosition unchanged. Play after returning to index 0 plays the full list. And an info window opened after being closed shows the current packet.